The explanatory comments in the generated factory classes refer to the provider adapter inconsistently. Some use the long Providers.asDaggerProvider name and others use the short v_2.a form. The comment in UpdateCardViewModelFactory's javax.inject.Provider overload should use the same wording as the sibling factories, so readers meet one name across the codebase.

The javax.inject.Provider overload of UpdateCardViewModelFactory wraps all ten sources, in field order, with Providers.asDaggerProvider and passes them to the constructor. The comment above that call also names Providers.asDaggerProvider. The matching comments in SignUpViewModelFactory, VerificationViewModelFactory, AnalyticsRepositoryFactory and the other provider factories are being reworded to call the adapter v_2.a, or bu.v_2.a where fully qualified. That would leave this file as the one that reads differently. Why the short name was chosen is unclear to me, but consistency is the goal, so I follow it and don't reword the others.

I change only the comment text. The calls themselves stay exactly as they are, and so does the rest of the sentence about identical field types. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. The unlisted factories probably carry the same phrase and still need a look.